The download record's fields are named for things they don't hold. The field called url is the row's display title, description is the state name (PENDING, RUNNING, PAUSED…), userAgent is the chosen network (MOBILE_DATA, WIFI, ANY), and retryCount is the downloader's task id. The adapter and click listener need comments just to say what each field really means, and it is easy to misuse one. The record's fields and its status setter should be named for what they actually store. Download behaviour should not change.

DownloadRecord is a plain holder with public fields, a constructor taking eleven values plus a mask, and one setter. Bit 512 of the mask sets the long value to 0, and bit 1024 sets filePath to an empty string before the null checks run. The names don't match how callers use the fields. The adapter shows url as the row title, switches on description as the state, and compares userAgent against the network choices. The listener passes retryCount to cancel and to the status lookups as a task id, and writes state strings into description. The comments in those classes already explain this mismatch. Those comments are the symptom I want to remove.

I could just improve the comments, but the next reader would still see retryCount passed to a cancel call. So I rename by position and keep the constructor's argument order, the mask behaviour and the null checks exactly as they are: downloadId becomes id, retryCount taskId, url name, fileName type, mimeType downloadUrl, referer collectionName, userAgent connectionType, description status, sizeBytes startTime (probably a start time, given how it's built elsewhere), and setDescription becomes setStatus. The positional order matters because every caller that builds a record depends on it. Only names change, so the two mask bits now refer to startTime and filePath, and I update the doc comment to say so.

Every reader has to follow the rename: the adapter, the click listener, the scheduled-holder updater, and wherever records are built from or saved to the database. Anything that maps fields by name, such as serialization or reflection, still needs a look. A test should check that each constructor argument lands in its renamed field, that mask 512 zeroes startTime, that mask 1024 gives an empty filePath even when null is passed, and that setStatus rejects null.